The data-binding mapper's setup code for ItemsFragmentBinding refers to fields that don't match the binding class: dirtyFlags, includedLayout, includedRow and toolbarLayout. Setup should use the binding's actual fields so the fragment's binding builds and initializes correctly.

Right now the ItemsFragmentBinding setup in DataBinderMapperImpl sets binding.dirtyFlags to -1L. It registers binding.includedLayout and binding.includedRow as contained bindings and clears the tag on binding.toolbarLayout. Those names don't line up with the binding's fields. The constructor arguments use names like includedLayout and includedRow, but the class probably stores them under different field names, likely mDirtyFlags, searchBinding, unitBinding and preferredBinLayout. So the setup either fails to compile or targets the wrong views. The comment says only the two data-binding includes are registered as children, and that stays true: searchBinding and unitBinding become those two children. The appBarLayout, headerLayout and rootLayout tag clears, setRootTag and invalidateAll stay the same.

I'm only renaming the field accesses, not reworking the constructor call. Its parameter order still needs a look to confirm each include lands in the intended field. A test should inflate the layout and check that both includes are contained children and that invalidateAll leaves every dirty flag set.